MainActivity leans on helper classes that live in third-party SDK packages and carry names that say nothing, such as k_2.p, f0_2 and ay. A reader cannot tell what sets the volume key stream, what resizes the dial, or what loads the native ad. The wanted outcome: these helpers sit in the app's own UI activity package under names that describe what they do. Screen behaviour stays the same, and the main screen becomes readable and safe to maintain.

Today onCreate and the refresh path further down call com.unity3d.scar.adapter.common.k_2.p(this). That helper only calls setVolumeControlStream(AudioManager.STREAM_MUSIC) so the hardware keys adjust the stream the app boosts. The root view posts f0_2(2, this, activityRootView). Its task-index argument is ignored, and it shrinks the dial when the content is taller than its scroll view. The native ad view posts ay(this, 4). Nothing about the code is broken. The cause is purely placement and naming: app logic sits in SDK packages and looks like library code.

I move k_2 into the activity package as VolumeKeyHelper.useMusicStream and update both call sites in MainActivity. f0_2 becomes DialFitTask, and I drop the unused int from its constructor, since the class never reads it. For the ad, I add a small NativeAdLoadTask runnable that calls MainActivity.loadNativeAd(activity). It replaces ay(this, 4), which probably served other switch cases too. I leave ay in place rather than pulling this one case out of it, because its other uses still need a look. The two imports of ay and f0_2 go away because the new classes share MainActivity's package. loadNativeAd must stay reachable from that package, and other callers of k_2 or f0_2 elsewhere need checking.

Tests should pin down three things. After onCreate and after the refresh path, volumeControlStream is STREAM_MUSIC. Running the posted dial task on a tall layout still shrinks the dial. The posted ad task invokes loadNativeAd exactly once.